Other parts of the app need to ask the geolocation repository directly for a fresh country code (the user's own or a given host's) and to read the cached location. Today those lookups exist but can only be reached from inside the repository, so callers cannot use them.

GeolocationRepository already has the logic I need. fetchCurrentCountryCode queries ipapi.co and probably falls back to another provider. fetchCountryCodeForIp does the same for a given host. loadCachedLocation reads geoCountryCode and geoLastFetch from the geoDataStore and returns them as a pair, or null. All three are private, so other components cannot get a forced fresh lookup, a per-host lookup, or the raw cached value with its timestamp. I don't want to copy the provider-fallback logic elsewhere or add thin wrapper methods, so I'll drop the private modifier on these three and leave their bodies as they are.

The section comment still reads "Privados", so it needs updating or the functions moving. The callers in other files still need to be written. Those callers have to handle null, because the fetches return null when every provider fails. loadCachedLocation also returns null when the prefs entries are missing. Tests should cover that null path, the fallback order, and a cached pair being returned as it was stored.